Several Robolectric tests each carry their own private recursive helper for digging a WebView out of an activity's decor view. TranscultShareActivityTest and EcoControllerTest both do this, and they use slightly different logic. The tests should share one view-tree lookup so the duplicated search code goes away and every test finds the view the same way.

In TranscultShareActivityTest, openPage builds a WebViewActivity and then calls a private static find(ViewGroup). That method walks the children, returns the first child that is a WebView, and otherwise recurses into child ViewGroups. It never checks the root itself, and it only accepts a ViewGroup. EcoControllerTest has its own webView(View), which does check the root first. The two copies already disagree on that edge. Copying either one into further tests would spread the drift, so I want a single generic lookup on AppDriver, the shared testing driver. It will take a View and a Class<T>, test the view itself with type.isInstance, then recurse depth-first through the children in index order and return null when nothing matches.

Checking the root first is a harmless widening for these callers, because a decor view is never a WebView. Both test files can then drop their private helpers along with their View and ViewGroup imports, and import AppDriver instead. The existing tests already pin the behaviour I care about: the WebView they find still has to be the one the activity loaded.